The trade module does not compile. Several anonymous listeners, such as the DebouncingOnClickListener bindings in the trade-funding header view holder and various OnClickListener and LoginCallback instances, plus inner classes like ItemViewHolder and DebtPagerAdapter, each declare a static patchRedirect field. Java rejects static fields of this kind inside inner classes at the language level the project targets. The build should succeed again, and the click, login and pager behaviour should stay the same, including debounced single-fire clicks and routing to the adapter's onItemClick.

Every one of these classes is either anonymous or a non-static inner class. Each declares a public static ChangeQuickRedirect patchRedirect and passes it to PatchProxy.isSupport alongside this, a numeric index such as 513 to 516, and the parameter types. Before Java 16, an inner class may only hold static fields that are compile-time constants, and a mutable object reference is not one. So the compiler stops at every declaration. In this file that means the four header bindings, and the same problem appears in the matching ItemViewHolder binding, the subscribe views, the jump delegates, the US trade header and TradeDebtActivity.

The smallest fix is to drop static and leave patchRedirect as a plain instance field, which is legal in inner classes. Two other options exist, and I am rejecting both. One is to convert the classes into static nested classes. ItemViewHolder's own doc says it is deliberately inner so clicks can reach the adapter's onItemClick, and the anonymous listeners capture their enclosing target, so that would mean real restructuring. The other is to raise the language level, but that depends on the Android toolchain and is a much wider change. The call sites already read patchRedirect unqualified alongside this, so they compile against an instance field without any edits.

The catch is meaning. As an instance field, each listener gets its own patchRedirect, starting as null, rather than one value shared across the class. Whatever assigns these fields probably expects one form or the other, and that still needs a look. I also need to confirm that PatchProxy.isSupport returns false for a null redirect, so the normal doClick or onClick body runs. Beyond a clean build, tests should check that a quick double tap on each header view still calls onClick only once, and that the existing handlers still fire unchanged when no redirect is set.